The counselor circle list should page its feed of approved videos: the first ten load, scrolling to the end fetches the next ten, and once a page comes back shorter than ten, the list stops offering to load more. There is no test today that holds the screen to this behaviour. Without one, the list could quietly drop later videos or keep requesting empty pages, and nothing would fail.

I'm adding a test to CircleListActivityTest that pins down paging on the circle feed. Its existing test checks that the feed supports likes, follows, shares and purchases. Nothing yet checks that it loads in pages. The other screens are getting the same kind of coverage: RecommendActivityTest now uses the shared addVideos helper to build a longer server list and triggers the refresh layout's autoLoadmore to fetch the next page. I'll do the same here. With 11 extra videos for 13800000002 the server holds 14 approved ones, which gives one full page of 10 and a short page of 4.

The test opens /user/CircleListActivity and waits for the adapter to hold 10 items. Then it calls autoLoadmore on the SmartRefreshLayout with id refresh, asserts that the call returns true because the end of the list is reached, and waits for 14 items. The short page should make the screen turn off further loading. I idle the main looper for a second so the layout's finish-loadmore animation settles, then assert that autoLoadmore now returns false. That is the edge worth fixing in place: a short page must end paging rather than trigger another request. If the activity doesn't yet mark the end after a short page, its load-more handler will need that check. I also need the Looper, Duration, SmartRefreshLayout and assertFalse imports.